The parameter model's field names no longer match what they mean. The field called `defaultValue` starts as the server's default, but building a widget overwrites it with the current value so it can be stored later. Anyone reading that code is told the wrong thing. The field called `key` is really the parameter's name. The widget lookup helper's name also hides that it scans the table's widget keys. These fields should be renamed to say what they hold, here and in every caller, with no change in behaviour. Settings loading, defaults and widget state must stay exactly as they are.

ComponentBinder turns a ParamInfo into UI state. toPlayerModel copies the parameter's identifier into PlayerModel.id and its value object into curValue. loadValueString reads a stored long, int or String through Settings2 when the parameter is selected and applyLocal is false, and otherwise formats the value. createComponent builds the widget. After reading the current choice, it writes the result of toDataValue(cPm) back into the ParamInfo field so the value can be stored later. The boolean branch does the same write-back after setting the checkbox.

That write-back is why the old name `defaultValue` misleads. After createComponent runs, the field holds whatever the user or the saved settings produced, not the server's default. `key` has the same kind of problem: it is passed to Settings2 as the parameter name, alongside loadKey and saveKey, so calling it a key invites confusion with those. ParamInfo is moving to `name` and `value`, and the related filter code is moving to `entry.param`, `dataType` and `choices`. This file has to follow those names or it will not compile.

I could keep `defaultValue` and add a separate field for the current value. That would split one piece of state into two, and every reader that now expects the written-back value would have to pick the right one. That changes behaviour, which is not wanted here. A straight rename keeps the data flow identical. It also makes the existing comment about saving curValue for later storing read correctly. I am also renaming findComponent to findComponentByKey. It walks the Hashtable's keys, which must all be Widgets, and returns the first one whose model id matches, and the new name says so.

The edge cases stay exactly as they are. loadValueString still needs a non-null value on the stored-settings path, because it dereferences longValue, intValue or stringValue for the fallback. On the other path it still returns "" when the value is null or the type is not handled. The boolean branch still needs a non-null value.boolValue on both paths. In the option-list branch, the fallback compares each option's string form with the value's string form. The warning when no index is found still prints the value and the name, under the same "key =" label. Hidden parameters and unknown data types still return null.

Beyond this file, every caller of findComponent has to move to the new name. I still need to go through the project for those, along with any other reads of ParamInfo.key or defaultValue. The Javadoc on loadValueString and createComponent should name `value` so the docs match the fields. The other files are already being moved to the same vocabulary, including TableManager's tableInfo and tableId, and TableListFilter's param and choices. I have to make sure nothing still compiles against the old names.

A test should fix the behaviour in place rather than the names. toPlayerModel should give a model whose id equals the parameter's name and whose curValue is the same object as its value. loadValueString should return the formatted value when the parameter is not selected or applyLocal is true, and "" when the value is null. After createComponent on a boolean parameter, the ParamInfo's value should reflect the checkbox state. findComponentByKey should return the widget registered in dData for a given id, and null for an unknown id.